The match user view crashes when a match arrives whose room has no first match user wrapper, or whose wrapper has no old match user. Such matches should show with no like state instead. Separately, once I like the user, the "like" tip should stop appearing.

When the view is bound to a match, it reads the like status through `matchUserWrapper.getOldMatchUser().getLikeStatus()`. That chain assumes `getFirstMatchUserWrapper()` returns something and that the wrapper holds an old match user. Either can be null, and then binding throws. I'll guard both links. When either is missing I'll fall back to `LikeStatus.empty`, which per the existing comment sets neither `receivedLike` nor the sent flag. That fallback matches "no like information" and lets the rest of the setup run unchanged. Other uses of `matchUserWrapper` in the class probably also need a look for null handling. Tests should bind a match with a null wrapper and one with a null old user, and assert that there is no crash and both flags are false.

In `onLikedByMe`, `syncLikeStates(LikeStatus.liked)` runs but a pending `likeTipTask` on `handler` can still fire afterwards. That tip is pointless once I've liked the user, so I'll remove its callbacks there. A test should check that the tip does not show after liking.